The authorial article list item doesn't compile against the current AuthorialItemBinding. The holder still uses the old cover and avatar view names, which the binding no longer exposes. The holder needs to bind to the current view names so authorial items show their cover, author name and avatar again.

ListOfArticlesAuthorialHolder takes its cover from binding.authorialItemImageView and hands it to a NewsFeedImageLoaderListener. When the author name is non-empty, it shows binding.authorialItemAvatarImageView and loads the author's cover into it through setImage. Otherwise it hides the avatar along with authorTextView. The binding's fields are now named imageView and avatarImageView, so those references no longer resolve. I'm renaming the references in the holder rather than restoring the old field names on the binding, since other bindings in the project are moving to short, role-based names as well.

The behaviour stays the same. The same views are shown or hidden on the same condition, and the image-loading gate and the etag-based avatar request are unchanged. authorTextView keeps its name. I still need to check that other holders or subclasses of this open class don't reference the old names. A test should inflate an authorial item and check two cases. With an author present, the avatar is visible and gets an image request. With the author empty, both the avatar and the name are hidden.